The business module's list adapters no longer compile. Their imports point at loose top-level packages (`common`, `transform`), and their `itemViewChange` overrides use a star-projected `BaseRecyclerViewHolder` signature. They need to build against the current shared recycler base and the module's own helpers, with unchanged behaviour.

Right now `TaoKeListAr` imports `startTaobao` from a bare `common` package and `CornerTransform` from a bare `transform` package. It also overrides `itemViewChange(holder: BaseRecyclerViewHolder<*, *>, position)`. The base adapter's contract probably now takes a non-generic `BaseRecyclerViewHolder`, so that override no longer matches. `SignAr` and `TaskItemAr` get the same signature fix. I'll import `startTaobao` from `com.torvinor.mod_business` and alias `component.TaoKeCorner` as `CornerTransform`. With the alias the corner-radius code that builds it keeps working, and the dp-to-pixel conversion stays untouched.

Renaming every use site would also work, but the alias keeps the change small. The same approach fits `TaskItemAr`, where `GetTaskCoinEvent` is aliased as `GetCoinEvent`. `TaoKeCorner` still needs a check that its constructor and behaviour match what the adapter passes in. A build of the module is the main check. After that, a quick visual pass on rounded corners and the Taobao jump from a list item.